In DateMath, the names around date formatting mislead readers. The static holding one millisecond as a fraction of a day (1/86400000) is called `oneDay`. The public predicate that decides whether a date gets printed as a Julian day is called `isEmpty`, and its doc comment says it checks for "a fractional part". In fact it checks for a part smaller than a millisecond. The names and docs should say what the code really does, and behaviour should stay exactly as it is.

Right now `isEmpty` takes the date's Julian day, reduces it modulo the rational 1/86400000, and returns true when the remainder is not zero. The try block around that check also has a fallback for when the comparison can't be done, which the doc says counts as true. `format()` calls it to send such dates to the "JD" formatter, because formatting on a millisecond calendar would round away the sub-millisecond remainder. So nothing is broken at runtime. The trouble is that three labels are wrong. `oneDay` holds one millisecond, not one day. "isEmpty" suggests a null or blank date, not a precision check. The javadoc says "fractional part", but a Julian day with an ordinary time of day is fractional and still returns false here. Someone reading `format()` could easily misread when the JD branch fires.

I'll rename the field to `oneMillisecond` and the method to `hasSubMillisecondPart`, and fix both comments. I'm choosing a plain rename over changing the logic, because the modulo behaviour and the static-initializer fallback (the field stays null if `fromInts` throws) are already what we want. Since `isEmpty` is public, callers in other classes probably exist and still need a look. Each one has to move to the new name, or the build breaks. A test should confirm that a Julian day with a 1/3 ms remainder still goes to "JD", and that a whole-millisecond fractional day does not.